The cart's increment click listener refers to view-holder fields with numbered suffixes: textViewQuantity2, buttonsLayoutCart2 and buttonMinus2. The other listeners are moving to plain names, so these numbered names are inconsistent and make the code harder to follow. The listener should use the holder's plain field names, with no change in behaviour.

Today CartIncrementClickListener raises the quantity at holder.position by one, and the !! throws if that quantity is null. It then writes the new count into holder.textViewQuantity2, gives buttonsLayoutCart2 the bg_filter_selected background, and makes buttonMinus2 and textViewQuantity2 visible. The numbered suffixes are probably left over from earlier renames and do not describe anything. The sibling listeners are switching to unsuffixed names like textViewQuantity, buttonsLayoutCart and buttonMinus. So here I only switch to those names and leave the logic alone: the null-throwing !!, the background resource and the visibility changes all stay as they are.

The holder class has to expose these plain names, so I still need to confirm its fields are renamed too. Otherwise this won't compile. It is a pure rename, so a compile plus a quick check is enough. After tapping plus on a cart row, the count should show the incremented value, and the minus button and count should become visible with the selected background.